The match-info fields have meaningless or misleading names: moveCount, flag1, flag2, flag3, extraValues, and a chess-style minutes, increment and handicap. They actually carry the game type, rated, locked, started, scores and options. Rename the accessors to match what the server tokens mean, so that panel code like the board-background choice and watch-button state can be read and trusted.

In MatchPanel, the background icon is chosen by comparing info.getMoveCount() against 0 and 1. It picks the board background for 0, backgammon for 1, and the variant icon otherwise. So that value is clearly the game type, not a move count. The watch button is enabled from !match.isFlag2(), and flag2 is parsed from token 10, which is the match's locked state. Nothing behaves wrongly today, but the names hide what is going on. I'm renaming the MatchInfo fields to follow the token order: seats, matchLength, scores, gameNumber, gameType, rated, locked, started, lengthUnit and options.

This is a pure rename with no change in logic. The same tokens map to the same comparisons, so behaviour must stay identical. Here I switch to getGameType() and isLocked(). Every other caller, such as BoardWindow, BoardPanel and GameInfoDialog, must move to the new accessors at the same time, or the build breaks. Anything still calling getMinutes(), getLevel() or isFlag1() still needs a look. A test should parse a sample token line and check that gameType and locked come from tokens 8 and 10.